In the base binding fragment, the error and request-code observers are tied to the host activity, not to the fragment's view. They keep firing after the fragment's view is gone and can pile up when it is recreated. The loading dialog can also stay on screen after the fragment is destroyed. Observers should follow the fragment's view lifecycle, and the dialog should close when the fragment goes away.

Right now `createObserver` registers `viewModel.error` and `viewModel.requestCode` with `activity!!` as the lifecycle owner. A fragment's view can be destroyed and rebuilt while its activity stays alive, for example when it is on the back stack. Each time `createObserver` runs again, it probably adds another observer on the same LiveData. Old observers keep calling back into a fragment whose view is gone, which can show duplicate error messages or launch the login screen twice for "001009". `activity!!` also throws if the fragment is detached. Passing `viewLifecycleOwner` instead removes observers when the view dies and re-registers them cleanly. I prefer this to the fragment itself as owner, because the callbacks touch UI. It does require `createObserver` to run after the view exists, which I should confirm in the caller.

`onDestroy` only sets `loadingDialog` to null. A dialog that is still showing then stays visible, or leaks its window. I'll dismiss it first and then null it. A test should rotate or pop the fragment while it is on the back stack and check that an error triggers the callback only once. It should also destroy the fragment while loading and check that no dialog is left showing.